The engine diagnosis screen reports misleadingly low averages when a metric is missing on some days in the selected range. For example, if coolant temperature is only recorded on two of five days with records, its daily averages are still divided by five, which drags the displayed value toward zero. Each metric's overall average should reflect only the days on which that metric actually had readings. A metric with no readings at all should still show the dash, as it does today. This matters because users rely on these figures to judge engine health.

Right now the fragment builds eight running totals: coolant temperature, intake pressure, intake temperature, rotate efficiency, engine load, short and long fuel trim, and MAF trim. For each day it computes a per-day average for each metric from the inner sums and counts, such as coolantTempSum2 over coolantTempCount2. It adds that average to the total only when the day's count is non-zero. At the end, every total is divided by countArrayList, which counts every day that had records at all, whether or not a given metric appeared that day.

That mismatch is the bug. The numerator skips days where a metric is missing, but the denominator does not. So a metric recorded on fewer days than countArrayList gets its mean scaled down by the ratio of its days to the total days. The existing comment above the accumulation even admits that countArrayList still counts days where the metric was missing. Nothing crashes, but the displayed values are wrong, and they are wrong differently for each metric depending on how sparse it is.

The fix I want is a per-metric day counter, declared next to each sum. It is incremented inside the same non-zero guard that adds the day's average, and each final division uses that metric's own counter. I could have tried to treat a missing day as some default value, or to skip a whole day when any metric is missing. The first still biases the result, and the second throws away valid readings for the other metrics. Keeping a count beside each sum matches the existing shape of the code, because each metric already has its own guarded block.

Edge cases follow from float division. A metric that never has a reading in the range ends up with a counter of zero and a sum of 0f. Dividing 0f by the int 0 in float arithmetic gives NaN, not an exception. The following lines already turn NaN into 0, and that 0 becomes the dash display, so the "no data" behaviour stays the same. It now applies per metric, not only when the whole range is empty. When every day has every metric, each counter equals countArrayList and the results match the old ones. I still need to check whether countArrayList is used anywhere after the divisions. If it is not, it may become dead, but I'll leave it in place rather than widen the change.

Both comments need updating. The one above the accumulation should say each metric counts only its own days. The one above the divisions should say a zero day count for a metric produces NaN. Nothing else in the flow should change: the inner per-record summing and the NaN-to-zero mapping stay as they are.

A test should cover a range where one metric appears on only some days and confirm that its average equals the mean of its own daily averages, not the total divided by all days. It should also cover a metric absent from every day and confirm it still maps to 0, and so to the dash. A third case should fill every metric on every day and show the results are unchanged from before. If the computation can be fed without the UI, a case with a single day per metric would also pin down the off-by-count behaviour clearly.